The generated data binding classes reference view ids through an unclear `R.id_2` class, when the project's ids live under `R.id`. This happens across many layouts, including the draft roster layout. The lookups should use the normal `R.id` so the binding classes compile and each view maps to its slot in the bindings array.

Right now the static initializer of DraftCmpParcustLayRosterBindingImpl fills sViewsWithIds with guideline1 through guideline5, mapped to slots 8 to 12. These views have ids but probably no bound expressions. Each key is taken from `R.id_2`, whose origin is unclear. The ids the layouts declare should sit under `R.id`, so these references probably fail to resolve, or point at the wrong table. Either way, the binding could not find its guidelines by id. The fix is to point every key at `R.id` and leave the slot numbers as they are. The constructor indexes the bindings array by those numbers, so changing a slot would misplace views.

The same `R.id_2` pattern appears in many other binding classes: the roster, queue, multi-join, password-reset, feed-post and other layouts. They all have to switch together, or the build stays broken. Pairs like view_1 and view_2 in the team list must keep their swapped slots. A build check should confirm that no `R.id_2` reference remains. An inflation test per layout should then pin down that each guideline lands at its expected index.